Our UI tests read list rows through a shared test helper that does not use the row the RecyclerView actually shows. It asks the adapter to build and bind a new, detached view for the position. A test can therefore pass while the screen's own list never laid that row out, or shows something else there. I want every test, starting with the tenancy screen tests, to check and click the items the list really displays. I also want the detached-row helper removed so nobody relies on it again. The shared test class also has duplicated imports that should be cleaned up.

Today `App.row(list, position)` takes the list's adapter and calls `createViewHolder` with the item view type for that position. It then calls `bindViewHolder` and returns the holder's `itemView`. Its comment says this works whether or not the row is scrolled into view, and that clicks reach the adapter's listeners. That is the weakness. The view is made off to the side and never belongs to the RecyclerView. So an assertion like "Westgate Mall" at position 0 only proves the adapter can bind that data. It does not prove the list on screen shows it. A broken layout manager, a list that never laid out, or a wrong list hooked to the adapter would all slip through.

In the tenancy test I switch each use over to `App.item`: opening the tenancy from the tenants list, the information names, the invoices and receipts, and the maintenance issues. I expect `App.item` to hand back the view the list itself laid out at that position. The lookup probably goes through the list's holder for the adapter position, but I still need to confirm how it behaves before relying on it.

I could keep `row` and add a layout check beside it. That would leave two ways to fetch a row, and the weaker one is easier to reach for. So I remove `row` from `App` outright, which forces every caller onto the real item. That means the notifications, invoices, and tickets-and-notices tests change too. While editing `App`, I drop the repeated `android.view.View` and `RecyclerView` imports.

The main edge case is position. The old helper worked for any position, even one far off-screen. A real item only exists if the list has laid it out. The tenancy lists have two rows at most and one receipt, so positions 0 and 1 should be laid out. The noticeboard test reads position 3 of four items, which I should watch. Clicks matter as well: `performClick` on `imageViewTenancyInfo` or `invoice` now goes through the view the list owns. So `App.next` finding the started activity shows that the on-screen row is wired up.

The tests should pin these things down. The tenancy screen's lists show the expected texts at positions 0 and 1: "INV-0007" first among invoices, then the nearby places and maintenance issues. Clicking the second invoice opens "Invoice INV-0001". Clicking the one receipt opens "Receipt INV-0004". After `SelectedTenancyService` is set from the first tenant row, its id is "tn1". Each assertion now speaks for what a user would see.